Fragments now tie their view model bindings and observers to the view's lifecycle, so that a recreated view does not add a second observer. The shared error handling that shows the dismiss dialogs still requires a view to exist. If it runs while the fragment has no view, it crashes instead of showing the dialog. The dialog and its result forwarding should work whether or not a view exists.

In BaseFragment, the branches that show DismissResultDialog and DismissFinishDialog register a "keyTargetRequest" listener on the parent fragment manager. They pass getViewLifecycleOwner() as the owner and forward the result through ResultForwarder with 2 or 0. getViewLifecycleOwner() throws when the fragment has no view, for example after onDestroyView. This matters more now because the other fragments bind and observe with the view lifecycle owner. Whatever path reaches these branches without a view would crash instead of showing the dialog.

I'll keep the view lifecycle owner when getView() is non-null. Otherwise I'll fall back to the fragment itself. Always using the fragment would keep a listener alive past the view. Registering again for the same key replaces the earlier listener on that manager, so the fallback cannot stack listeners. It only lives as long as the fragment, and I'll say so in the existing comment. One edge case: getView() is still null inside onCreateView even though a view lifecycle owner already exists. The fragment owner is used there, which is harmless. A test should trigger each dialog branch with and without a view. It should check that there is no exception, that the result reaches ResultForwarder with the right code, and that a second registration replaces the first.